When a photo is loaded into an image view, the loading spinner next to it should disappear as soon as the image shows up or the load fails. Today the code that is supposed to hide the spinner does not work as written, so the screen can be left with a spinner that never goes away. Both outcomes should reliably hide the spinner while the image or error handling behaves as before.

In `loadImageWithProgress` I make the progress bar visible and then call Glide's `listener` with a plain Kotlin lambda that sets the bar to `View.GONE`. Glide's `RequestListener` is an interface with two callbacks, `onLoadFailed` and `onResourceReady`, so a single lambda cannot stand in for it by SAM conversion. The call probably does not compile against the Glide API in use, and even in principle it cannot say which outcome it handles. I want the spinner hidden on both paths, so I implement the interface explicitly as an anonymous `RequestListener<Drawable>`, with both methods setting the bar to `View.GONE`. That brings in imports for `Drawable`, `DataSource`, `GlideException` and `Target`.

Both callbacks must return false. Returning true would tell Glide the event is handled, and then it would not put the resource into the `ImageView` or run its own failure handling. The parameter nullability has to match the Glide version's signatures, and the build configuration probably needs a look for that. A test should check that the progress bar ends up `GONE` after a successful load and after a failed one, and that on success the image view still shows the drawable.